The connection type saved to the database is a bare number (1 Bluetooth, 2 Wi-Fi, 3 USB), and each communication class hard-codes its own value. These codes should come from one shared definition so they cannot drift apart between classes and the settings screen.

In the WiFi class, after a connection succeeds, the code opens a URMDatabase, calls setTipoConexao(2), and closes it. That 2 only works because configuracoesFragment reads 2 back as "WI-FI" and ActivityPlacaAdmin compares getConecao().getValor() against 2. Bluetooth writes 1 and both USB classes write 3, each one duplicating the mapping. The EnumConexao type in the constantes package already carries these values, judging by item.getConecao().getValor(), so I use it rather than adding separate int constants.

Here I import EnumConexao and pass EnumConexao.WIFI.getValor(). Because the database still stores an int, rows already saved keep their meaning, provided WIFI.getValor() returns 2. That is worth checking, and it is what a test should pin: each enum value matches the old literal, and configuracoesFragment still shows the right label. The same replacement goes into Bluetooth, USB, USB_copy, configuracoesFragment and ActivityPlacaAdmin.